The device report screen has three problems in its lists. If a device sends an empty value for an action's open duration (the "开启时长" row), the screen crashes instead of showing a placeholder. In the action table, a row hidden at one position can stay hidden when its view is reused for another row. In the first report list, a reused row can keep the tap behaviour it had in its earlier position. Empty durations should show "--" like other missing values. Rows should show and respond only as their own position requires, whatever they were bound to before.

Each bindMove method reads three MOVEBean entries for the selected report: the generic ones for pages 4 through 11, and the SIN and DOU variants for page 12. At position 0 each method passes move0/move1/move2.getT() straight into Integer.parseInt and then into DateUtils.formatSecondsHms. The comment above the first one says this outright: T must be a decimal count of seconds, there is no "--" fallback, and an empty or null T throws. A device that reports an empty T for any of the three moves therefore makes Integer.parseInt throw a NumberFormatException, and the whole screen crashes.

The same formatting expression appears thirty times across ten methods. Patching each call site with an inline conditional would be noisy and easy to get wrong in one place. I'll put a small private helper, formatMoveTime, next to the bind methods. It returns "--" for an empty string and otherwise does the same parse and format as now. Every call site then becomes one short call, and any later change to the rule happens in one place. I'll update the comment on the first call site so it states the new behaviour: empty shows "--", and null still throws.

I'm choosing an equals("") check rather than something null-tolerant such as TextUtils.isEmpty, because the task is specifically about the empty value. The helper calls t.equals, so a null T still fails, now as a NullPointerException inside the helper instead of inside parseInt. Whitespace or other non-numeric text still reaches parseInt and throws. The updated comment records the null case so it isn't mistaken for a guarantee. How the beans are filled, and whether null or stray text can actually arrive, still needs a look.

The second problem is view recycling in the adapter whose toBindViewHolder dispatches on pageType to bindMove4 and the others. Each bindMove method ends its switch with a branch that sets linParent to GONE. Nothing ever sets it back to VISIBLE. Once a holder has been hidden, rebinding it at a position that should show keeps it invisible. Resetting linParent to VISIBLE right after looking it up, before the switch, lets each bind start from a known state. The hiding branch then only has to hide.

The earlier adapter, around the pageType switch near line 609, already resets visibility and the iv1 arrow. Its comment notes that a holder may have been hidden at position 2 or shown the arrow at position 3. A holder that was made clickable at that earlier position probably keeps its click listener, so a row that should do nothing still reacts to taps. I'll clear the listener with setOnClickListener(null) alongside the existing resets. Any branch that wants a click handler then sets it again explicitly. I should check which branches set a listener, so that each one still assigns it on every bind and not only on the first.

Tests should cover formatMoveTime returning "--" for "" and the usual formatted value for "90". They should also cover a null T still throwing, as the comment says. For the adapters, bind a holder at a position that hides linParent, then rebind it at a visible position and assert it is VISIBLE. Likewise, bind a holder where a click listener is set, rebind it elsewhere, and assert that linParent has no click listener.